Opening the dealer locator from the locate-us flow (with the dealer list, a requested dealer and the notification back flag) launches the construction-solution product map screen instead of the location screen. It should open the location screen itself with the dealer list or dealer detail, as its documentation says.

The static factory getCallingIntent in LocationActivity builds an Intent aimed at ConstructionSolutionProductMapActivity. It attaches SHOW_DEALER_LIST, REQUESTED_DEALER, and a MAP_SCREEN value of "MAP_DET". Its doc comment says it exists so that the dealer detail opens. So every caller asking for the location screen ends up in the construction map activity, which probably reads these extras differently or ignores them. This looks like a copy-paste slip from the construction map factory.

The fix is to target LocationActivity.class and keep the extras unchanged, so whatever LocationActivity reads on startup still works. Once that is done the ConstructionSolutionProductMapActivity import has no use, so I drop it. The ProductDetailMapFragment and ProductMapBoardFragment imports stay because the activity probably hosts them. A test should check that the returned intent's component is LocationActivity, that SHOW_DEALER_LIST and REQUESTED_DEALER carry the values passed in, and that MAP_SCREEN carries "MAP_DET".